The registration create-password screen's view model is provided from the app-wide module as a plain factory, while it should come from the same scoped registration set as the other registration steps. It needs a single provider so the screen gets the instance intended for the registration flow.

Today appModule registers RegistrationCreatePasswordViewModel with factoryOf next to the container, service-description and basic-details view models, so each injection builds a fresh, unscoped instance. I am adding a scoped viewModel definition for it to the scoped registration list in the object named StationDetailViewModel (an unclear name for that holder), as ScopedFactory(ScopeDefinitions(29), 29). Keeping the appModule factory as well would leave two definitions for one type, and which one wins would depend on module load order. So I drop both the factoryOf entry and its now-unused import from appModule, and I leave the rest of the module alone.

The container, service-description and basic-details view models still appear both in appModule and in the scoped list. That duplication probably needs a look too, but I keep it out of this step. A test should resolve RegistrationCreatePasswordViewModel through the registration scope and confirm it works, and module verification should report no duplicate or missing definition for that type.